The sleep timer on the player screen has no test that exercises it the way the screen does. Only the bare countdown timer is covered, and that test runs without an Android runtime. I want coverage of the whole path from the player controls down to playback. Starting a timer should show that it is active and how many units remain, then pause playback exactly once and clear itself. Starting a new timer should replace the running one. Releasing the controls should cancel a pending timer. The countdown tests should run under Robolectric like the module's other Android-facing tests.

Today the only coverage here is `SleepCountdownTimerTest`. It drives the countdown with coroutine test time (`advanceTimeBy`) as a plain JVM test. Nothing checks the layer the player screen actually uses, which is the PlayerControls-style surface (`SleepModeAdapter`, probably) sitting on top of `SleepModeHandler` and a `PlaybackInteractor`. On that surface the sleep timer is reached through generic control names. `setVolume(n)` starts a timer, `observeEvents()` reports whether one is running, and `observeState()` holds the remaining count. That mapping is unclear to a reader, so a test that states the expected behaviour is the most useful documentation I can give it.

The handler probably runs its countdown on its own scope and real dispatcher rather than on one I can inject. So I can't lean on virtual time, and I'll use short real sleeps around a small timer. With `setVolume(2)`, the timer should be active immediately and still read 2 shortly after. A little past the two-unit mark, playback should have been paused once, the running flag should be false, and the state should be back to 0. The fake playback counts `pause()` calls from whatever thread the handler uses, so the counter is `@Volatile`. Every other `PlaybackInteractor` method is a no-op or returns success.

The edge cases worth pinning are replacement and cancellation. Calling `setVolume(60)` and then `setVolume(1)` must leave only the short timer alive, giving one pause after about a unit and a half and no second pause from the long one. After that, starting another one-unit timer and immediately calling `release()` must prevent any further pause and leave the running flag false. The sleep margins are generous compared with the timer lengths so the test isn't flaky. They still have to be short enough that a stale 60-unit timer would not fire within them.

Both classes get `@RunWith(RobolectricTestRunner::class)` and `@Config(application = android.app.Application::class)`. That way the handler can touch Android framework pieces if it needs them, and the app's own Application class is never started. This matches how the other new Robolectric tests in the project are configured. The existing countdown tests keep their virtual-time assertions. Only the runner around them changes.